The file channel's "last modified" call never reports a real value. It accepts a content URI but always answers 0, so the Dart side cannot tell when a shared or opened document last changed. It should ask the content provider that owns the URI and return that provider's last-modified time. If the provider gives nothing back, the call should fail with a clear error rather than a made-up timestamp. The handler also needs to keep compiling against the renamed channel-result and close-helper types that the rest of the app now uses.

Today the branch reads the "uri" argument and runs Uri.parse on it. It then throws the parsed result away and replies success with a hard-coded 0L, so any caller gets a fake value. The sibling branches in this handler already resolve content URIs properly. One queries a cursor through the activity's ContentResolver and the other opens an input stream. Each closes its resource with the close-then-rethrow pattern on failure and with a plain close on success. I want the last-modified branch to follow that same shape rather than invent a new one.

So I keep the parsed Uri and query the resolver with no projection. A null cursor gets a distinct error reply, "UNAVAILABLE" with "Cursor is null", so callers can tell it apart from a real failure. Otherwise I look up the "last_modified" column, move to the first row and read it as a Long for the success reply. The cursor goes through the helper on failure and is closed normally after success. Any exception thrown inside still lands in the existing catch, which replies "ERROR" with the exception message. That includes a provider with no such column, because getColumnIndex then gives -1 and getLong fails. I am not adding a separate case for that.

The handler's other references need updating as well. onMethodCall now takes a ChannelResult instead of ResultHandle, since the plugin side has moved to ChannelCall/ChannelResult. CloseHelper.closeFinally is now closeWithSuppressed, which delegates to Kotlin's closeFinally, so the existing cursor and stream call sites change too. For tests, a Robolectric provider that returns a row with "last_modified" set to 1234567L should pin down that exact value coming back through the channel instead of 0.